The product detail dialog cannot be read or maintained. It calls its libraries through short, unclear names such as l.b, l.d, d.b.c.e, f.a.a.a, q(), K1(), F0() and j(), and it overrides lifecycle methods under names that say nothing about their role. The dialog should use the public Retrofit, Gson, RecyclerView and Fragment APIs and the shared preferences helper under their readable names, and it should call the current similar-items service method. What users see must not change: details, similar items, caching, cart animations, dismissal on pause or stop, and the full-screen theme.

Right now the dialog starts its network work with productCall.Y(new l.d<Result>() {...}). The callback overrides a(...) and b(...) and reads the response through d() and a(). JSON goes through d.b.c.e with methods q and i, and a type token d.b.c.x.a with e(). Preferences are read through f.a.a.a.f(activity).a(key, default). On the Fragment side it uses q() for the host activity and v() for the arguments bundle. N1() gives the dialog, M() gives resources and u1(args) stores arguments. The lifecycle hooks are F0, N0, p0, u0 and x0, and O1 and K1 are overridden too. None of this can be followed without guessing. The sibling screens are being moved to the real Retrofit, Gson, androidx and PrefsHelper names, so this file has to follow or it becomes the odd one out.

The fix is a rename, and I want each name mapped from how it is used, not from how it looks. Y takes a callback, so it is enqueue. Inside the callback, a(call, response) is onResponse and b(call, Throwable) is onFailure. d() guards a() != null, so they are isSuccessful() and body(). The Gson object's q serializes for logging, making it toJson. i takes a string and a type, making it fromJson with TypeToken.getType(). j() on an adapter is notifyDataSetChanged(). For the lifecycle: p0 gets a Bundle and reads arguments, so it is onCreate. O1 returns the style, so it is getTheme. K1 is what the back button calls, so it is dismiss. F0 and N0 call K1 before super, matching onPause and onStop. u0 tells the listener the cart changed, which fits onDestroy, and x0 becomes onDetach. The order inside every method stays as it is: onPause and onStop still dismiss before calling super.

I could move the file to short imported names the way the new HomeFragment does. I would rather keep the edit narrow and write retrofit2.Call, retrofit2.Callback and com.google.gson.Gson in full. Only retrofit2.Response and PrefsHelper get an import, replacing l.r. That keeps the change one-for-one and easy to check against the behaviour.

Some edge cases need care. The string surgery that unwraps the "Result{GetListResult=..." envelope has to stay exactly as it is, because the parsing depends on it. The similar-items path still casts the fromJson result to ArrayList<Product>. The onFailure branch of the similar-items lookup called Y() as a bare statement. It now maps to isAdded(), whose result is thrown away. That does nothing, and it needs a follow-up look rather than being read as intended. onAttach still casts getActivity() to MainActivity, which assumes the host activity is a MainActivity.

Outside this file, the similar-items request now goes through getListSearchSimilarItems on the service RetrofitClient.createService() returns. I need to confirm the service interface declares that name with a Call<ResultSimilarItems> return type, and probably drop the old getSimilarItems if nothing else uses it. PrefsHelper.getInstance(...).getString(key, default) must have the same lookup and default semantics as the old preferences reader, so the language and productType values don't change. The build also needs real Retrofit and Gson on the classpath.

A test should open the dialog through its factory and check that productID and productImage come back through getArguments(). It should check that getTheme() returns AppTheme_NoActionBar_FullScreenDialog. It should feed a canned "No Rows Found" body and a normal body into the onResponse handlers: the first should hide the details layout, and the second should fill the adapters and the detail/similar caches. Finally, pausing or stopping the host should dismiss the dialog, and onDestroy should call onCartChanged(true) when a listener is set.